The picture tabs share a single page counter, so paging in one tab changes which page the others request next. Scrolling the girls tab to load more pictures can make the boys tab skip pages or repeat them. Creating a tab also resets that shared counter for every other tab. Each tab should keep its own place in the results, unaffected by the others. Separately, the per-item objects obtained while building list entries are never returned to the system's pool, and they should be.

Today Tab5, like Tab3 and Tab4, reads and writes Globals.CURRENT_PAGE, which is a static int. When the fragment is created it sets the counter to 0. onLoadMore increments it before calling GetProfilePics, which sends it as the "page" parameter. Because the field is static and every tab touches it, any tab's scrolling advances the page for all of them, and whichever tab was created last resets paging for the rest. That cross-talk is the bug.

I'll give each fragment an instance field, currentPage. It is zeroed in onCreateView and incremented in onLoadMore just as before, so the first scroll still asks for page 1 after the initial page 0. The onLoadMore argument, current_page, might look like a ready-made counter, but I'm not sure what it starts at or how it counts, so I'll keep our own pre-increment behaviour. Once Tab3, Tab4 and Tab5 no longer use CURRENT_PAGE, I'll remove it from Globals so nothing else starts depending on it.

While I'm in this loop: every ContactInfo is built from a fresh Parcel.obtain() that is never recycled. I'll keep the Parcel in a local, pass it to the constructor, and recycle it right after. That is fine as long as the constructor only reads from the parcel and keeps no reference to it, which is probably the case because every field is overwritten from the JSON straight after. I should confirm that in ContactInfo.

For the test, I'll page one tab (girls) and then check that the neighbouring tab's next scroll still loads the page it expects.